Keyboard and navigation helpers in the util extension package are called in an awkward way at call sites. Callers write KeyboardUtils.hideKeyboard(view) or pass the NavController in as the first argument of navigateAnim, and some files call a bare hideKeyboard(view). The call sites should read naturally as calls on the view or NavController itself, so usage is uniform and easier to discover. Behaviour must stay the same.

In this fragment, the RecyclerView scroll listener calls KeyboardUtils.hideKeyboard(binding.root), but only when the state becomes SCROLL_STATE_DRAGGING, so the keyboard is hidden once per gesture. navigateToRedirectionWebView passes findNavController() and the directions object to a free navigateAnim function, then calls viewModel.trackEngagement afterwards. The helpers are being turned into extension functions: hideKeyboard and showKeyboard on the view, and navigateAnim and leftToRightNavigateAnim on NavController. So I swap the KeyboardUtils import for the hideKeyboard extension import and rewrite both calls as receiver calls. The existing navigateAnim import probably keeps working if the extension has the same name in the same package, but I still need to confirm that.

I am not keeping KeyboardUtils as a wrapper or adding overloads. Two calling styles for one helper is the inconsistency this work removes, and every caller moves together. Elsewhere that includes the collectors that hide the keyboard, VerifyUserActivity's showKeyboard and hideKeyboard, CelebrityFenradexActivity, the location filter activity, and NewProductRemakeFragment's bare hideKeyboard(view) calls. In VerifyUserActivity there is a member function also named hideKeyboard(EditText). The call editText.hideKeyboard() has to resolve to the view extension and not back to that member, so I check it. The order stays the same: the drag-state check still gates the keyboard hide, and engagement is still tracked after navigation. A test should confirm that dragging hides the keyboard once, and that tapping an item navigates with the redirection URL and then tracks engagement.